ValueIndex in the range package is typed against local classes that do not match the Firebase snapshot types the rest of the code uses. Its base class, ConfirmarExclusaoListener, has an unclear name, and its entries are IndexedValue. So it cannot be passed where a Firebase Index is expected, and its entries do not mix with snapshot children. It should work directly with the Firebase snapshot model.

Today ValueIndex extends ConfirmarExclusaoListener. That is an unclear name for what acts as an index base. compare casts both arguments to IndexedValue, orders them by node, and falls back to the child key on a tie, so two distinct keys never compare equal. newEntry and emptyEntry also build IndexedValue objects, and the sentinel uses ChildKey.MAX_KEY and Node.MAX_NODE.

I will extend Index and use NamedNode everywhere, importing ChildKey, Index, NamedNode and Node from the Firebase snapshot package. The ordering logic and the sentinel stay the same; only the types change. I could keep the local classes and adapt at the boundary, but that means double wrapping and conversions wherever nodes are iterated. Sibling classes are moving the same way: RangeMerge takes Path, Utilities, NodeUtilities, EmptyNode and NamedNode, and StringNode extends the Firebase LeafNode. So the whole package should align at once.

compare still does unchecked casts. Passing anything other than a NamedNode throws, just as passing a non-IndexedValue does now. Other callers of ValueIndex and IndexedValue probably need a look. A test should check three things. Equal values are ordered by key, and distinct keys never give zero. newEntry keeps both the name and the node. emptyEntry returns MAX_KEY paired with MAX_NODE.